When a custom group is created, the listeners notified about it get only the group's ID and customer, not its name. The prohibited-software exclusion handling matches exclusion filters by group name. So a newly added group that an exclusion filter names is not treated as excluded. Listeners should be able to see the new group's name at creation.

Right now, once the persistence add succeeds and the RESOURCE_ID comes back, the add path builds a bare CustomGroupEvent from cgID and details.customerId and passes it straight to CustomGroupUtil.invokeCustomGroupListeners. That event carries nothing else. A listener that decides exclusion by group name therefore has nothing to match against. The inventory listener's checkIfCustomGroupExcluded, for example, reads the event's cgProperties, probably as a JSONObject. I could have the listener look the name up again from the ID, but that costs an extra query. Since details.groupName is already at hand at this point, I'd rather put it on the event itself.

The plan is to build the event into a local variable first, then put "cgName" into its cgProperties map, and only then invoke the listeners. The notification stays synchronous, as it is now. Other listeners just get an extra key, which should be harmless, though that still needs a quick check. A test should set up a PSW exclusion filter whose value is the group name, then add a group with that name. It should confirm that exactly one added event arrives and that checkIfCustomGroupExcluded returns true for that event's properties.